Image loading for views is called through a utility class named CoroutineUtils, although loading an image into a view has nothing to do with coroutines. This misleads anyone hunting for UI helpers or reading call sites. The image-loading helper should sit under a name that says it is a UI utility, and every screen, adapter and observer that loads images should use it, with image behaviour left exactly as it is.

Right now MovieDetailFragment loads the banner into movie_background_cover and the poster or horizontal image into movieImg through CoroutineUtils.loadImage. The arguments are the view, a context, a URL that may be null, a placeholder resource and a trailing int. Other places use the same call: CastAdapter, PostListAdapter, MovieListAdapter, CategoryAdapter, SliderAdapter, HomeUserObserver and UserProfileObserver. The logged-out paths pass null with R.drawable.ic_user and 2. The helper's name says coroutines, but the job is plainly a UI one. So I am moving it to UiUtils with the same signature and leaving every argument alone, so no behaviour changes.

I am not keeping a deprecated CoroutineUtils forwarder. The callers are all inside the app, and one clean rename is simpler than carrying an alias around. Every import and call site has to switch at the same time, or the build breaks. I still need to check any files not listed here. The test that matters is that the project compiles and images still load, including the null-URL placeholder path.